The splash-screen test checks that tapping "yes" on the agreement dialog closes it, stores AGREEMENT_KEY and moves on to HomeActivity. It does not check that the analytics SDK gets initialized after consent. That step should be pinned down so a regression in post-consent setup is caught.

In SplashTest the agreement flow clicks R.id.yes. It then asserts that the dialog is no longer showing, that settings holds AGREEMENT_KEY as true, and that the next screen is HomeActivity. It also checks that the splash is finishing and waits for the server hit on /ytkapplicaton/anYouHuafanyi. Nothing in the test confirms that Umeng is set up once the user agrees. Analytics initialization is probably meant to be deferred until consent, so that step is exactly what the test should guard.

I'll import UMConfigure and assert UMConfigure.getInitStatus() right after the stored-consent check and before the navigation assertion. That keeps the check in the same place as the other consent side effects. Asserting the SDK's own status is more direct than spying on some app-level hook. No production code needs to change for this. I still need to check that getInitStatus is available in the bundled SDK version and that it reports true synchronously at that point in the test.